The custom MAX adapter's initialize step assumes it always gets an Activity. MAX can call it with none, and then the native ad sizes for the TopOn banner-style and interstitial-style formats are never worked out, and initialization probably fails before it completes. Initializing without an Activity should still finish with the usual status and still compute both native size settings. Separately, the rewarded-ad test only checks that a reward callback fires, not which reward the user gets. It should confirm that the configured amount and currency reach MAX.

Today `CustomAdapterV4.initialize` reads the orientation from `activity.getResources().getConfiguration()`. It then fills `toponNativeInterLocalMap` and `toponNativeBannerLocalMap` with `ScreenUtils.dp2px(activity, …)`. The interstitial-style size is 315x288 dp in landscape and 340x140 dp otherwise, and the banner-style size is always 360x75 dp. With a null activity that dereference throws, so the maps stay empty and `onCompletion(DOES_NOT_APPLY)` is never reached. The sizing only needs resources and display metrics, not a real Activity. So I'll switch these calls to a `context` that falls back to the application context when no Activity is passed. Skipping the sizing when the Activity is missing would leave native ads unsized, so I won't do that.

The test needs a second adapter built from `AppLovinSdk.getInstance(activity)` and initialized with a null activity. First I reset `ApplovinAd.loadFlag`, because it is probably a one-time guard that would otherwise stop TopOn init from running again. The test should check that completion reports `DOES_NOT_APPLY` and that the "init topon_app topon_key" line is now logged twice. One of those logs probably comes from the shared setup and one from this call. It should also read both size maps by reflection, since they are private, and check that each holds two entries, width and height. I assert the count rather than pixel values because those depend on the Robolectric density.

For rewarded ads, the existing test only counts `onUserRewarded`. To check the reward's content, the test configures a reward of 5 "gems" for "reward_unit" and sets that unit id on the adapter, which is probably how the adapter looks up its reward. It then asserts that the `MaxReward` passed to the listener prints as "5 gems". The example programs need a reward setup too, 10 "coins" for "reward_unit", so they keep running.